The study-record screen converts minute totals with casts that do nothing: the total and per-period minute values are whole numbers already, yet they are cast to int, float or double before being formatted, charted or turned into percentages. One comment even says fractional minutes such as 90.7 get cut to 90, which misleads anyone reading the day, week, month, season, year and time-range views. The noise and the wrong comment should go. Totals, chart bars, pie slices and percentages must stay exactly as they are, and no API or data model should change.

Across the study-record fragment, the minute values from the results are wrapped in casts at nearly every use. `getTotal_minute()` is cast to int before `getTimeStr` on the day and season paths, and before it is stored in `total_min` on the week and month paths. `getCurrent_minute()` is cast to float before it goes into `BarEntry` and `PieEntry` for the year and season charts. `getTotal_minute()` is cast to double before it is passed to `getAccuracy1` in the room and timing list code. Near the week total there is a comment saying the cast drops fractional minutes, so 90.7 becomes 90.

I'm treating these getters as returning whole minutes, and before editing I'll check their declared types in the result beans. That check matters. If `getTotal_minute()` returned a double, assigning it straight to `int total_min` would not compile. If `getCurrent_minute()` returned a double, it could not go into the float parameters of the chart entries without a cast. If the types are integral, every one of these casts is an identity or a widening conversion the compiler already does implicitly. The comment about 90.7 then describes something that cannot happen, and it points readers at a truncation concern that does not exist. So the cleanest fix is to drop the casts and that comment, and leave the arithmetic and labels alone.

I could instead keep the casts and just correct the comment. That would leave the same suggestion in every other place: that the values might be fractional or of some other type. I'm not changing the bean types either. This is a readability fix, and changing the model would ripple into parsing and other screens.

On edge cases, an int passed where a float is expected goes through the same widening the explicit cast did, so chart bar heights and pie slice values stay identical. Minute counts are far too small for float precision to matter. For `getAccuracy1`, the argument widens to double implicitly, exactly as `(double)` did. I should still check whether `getAccuracy1` or `getTimeStr` has an overload taking an int or long. With such an overload, removing the cast could silently pick a different method and change integer-versus-floating division in the percentage. The comparisons against `5 * 60 * 2` and `600` and the call to `div` read the getter directly and already did not use the casts, so their branching is unchanged. The comment that values above 600 minutes give timeType 1 stays accurate.

Nothing else needs to move with this. The `new Double(...getRoom_minutes())` and `Double.parseDouble` calls parse a string, so they are a separate matter and I'll leave them. The colour-index comments and the `counts % colorStr.length` logic are unrelated.

A test should pin down that behaviour is unchanged. It should feed fixed result data into the day, week, month, season, year and time-range handlers. Then it should assert the formatted total strings, the y values of the bar, line and pie entries, and the `setAccuracy1` values for the room and timing entries, checking them against values computed before the edit. A case with a total just above and exactly at 600 minutes would also confirm the timeType branch is untouched.